When a login attempt is retried and the retry starts before the first attempt's background task finishes, a service binding stays leaked. The login service should be left with no open connections afterward, whatever the timing, so that every bind attempt cleans up after itself.

Right now startBindTask reads BaseController.this.serviceClient in two places. It reads it in doInBackground to call getService, and again in onPostExecute to call release. If the remote answers straight away with a "retry" result, a new bind task probably starts and replaces serviceClient before the first task's onPostExecute runs. That onPostExecute then releases the new client. The first client is never released and its connection stays bound. The second release may also hit an already-released client.

The fix is to capture the current serviceClient in a local final variable when the task is created. Both getService and release then use the client that belongs to that attempt. I considered releasing inside the callback or guarding the field, but that couples cleanup to the result path. Capturing the client keeps the "release whatever the outcome" rule per attempt. The test should script a first answer of "retry" and a second real account. It should assert success, exactly two requests, and no bound service connections left.